The payment upload callback in PayActivity is written against classes and methods with unclear short names: a base type `d`, a response `h`, an error `b_2`, and four overloads all called `a`. That makes it hard to tell which hook is start, progress, success or failure. It should be expressed through the HTTP library's readable callback, response and exception API, matching the other upload callbacks. Behaviour must not change: the same logging, the same hand-off of the reply to handlePayIdResponse, and the same failure toast.

Today PayUploadCallback extends `d<String>` and overrides four methods named `a`. The no-argument one logs "conn..." under the activity's TAG. The `(long, long, boolean)` one logs progress as current/total, labelled "upload" or "reply" depending on the flag. The one taking `h<String>` logs and forwards `responseInfo.a` to `activity.handlePayIdResponse`. The one taking `b_2` and a String calls `activity.dismissProgress()`, then logs and toasts `e.a() + ":" + s`. Because every hook shares one name, only the parameter types tell them apart, and that is the readability problem.

I'll rebase the class on xUtils: `RequestCallBack<String>` with `onStart`, `onLoading`, `onSuccess(ResponseInfo<String>)` reading `.result`, and `onFailure(HttpException, String)` using `getExceptionCode()`. The sibling callbacks for MeActivity, MyCompanyActivity, PublishMessageActivity and CompanyPicActivity move the same way, so they stay consistent. I'm not adding an adapter layer or keeping the short-named types behind aliases, because that would preserve the ambiguity. Keeping `@Override` on each method matters. If a signature doesn't line up, it fails at compile time instead of silently becoming an unused overload.

The body logic stays as it is: dismissing progress before the toast, the `code:message` text, and the reply string passed through unaltered. I assume `getExceptionCode()` is the same value `e.a()` returned, and that assumption needs a check. Wherever the app builds the request and passes this callback in, the send call should accept the new base type; that also needs a look. A test should pin down three things. A success delivers `result` to handlePayIdResponse unchanged. A failure calls dismissProgress and produces the "code:msg" text. onLoading picks the label from the flag.